When the error-color or edge-selection-color settings change from anywhere other than this settings access object itself, the designer keeps showing the old values. Those changes arrive as property-change notifications but have no effect until restart. Externally changed values should take effect right away.

Right now isToUseErrorColor reads PROPERTY_USEERRORCOLOR from the property manager once, stores it in m_bUseErrorColor, and from then on answers only from that cache. The only way a later value reaches the cache is through setIsToUseErrorColor. m_errorColor and m_edgeSelectionColor probably follow the same lazy read-once pattern. propertyChanged skips changes whose source is this object and forwards the rest to fireListener. It never touches the caches, so any listener that asks the getters again still gets the stale value.

My fix is to reset all three cached fields to null in propertyChanged, after the self-source check and before fireListener. The next getter call then rereads from the properties, and listeners already see the fresh value. I could update each field from settingName and newValue instead, but that would repeat the parsing the getters already do. Clearing all three whenever any setting changes is cheap, because they are simply read again lazily.

I also need to update the comment in isToUseErrorColor. A test should change the underlying property from another source, fire propertyChanged, and check that isToUseErrorColor and the color getters return the new value. It should also check that changes from this object itself still skip the reset.